Several helpers carry a stray "2" suffix with no first version beside them: SytezoUtils.getDeviceId2 and AppSettings' putBoolean2, putLong2 and putString2. The suffix suggests a variant that does not exist and makes callers wonder which one to use. They should carry plain names.

SytezoUtils.getDeviceId2 returns an installation id. It keeps the id in a "device" preferences file under "device_id" and makes one if none is stored. Nothing named getDeviceId exists, so the "2" adds nothing. The same holds for AppSettings' putBoolean2, putLong2 and putString2. These only stage a value in the caller's editor, and BaseActivity then applies all of them in one batch. I rename them to getDeviceId, putBoolean, putLong and putString. Behaviour and signatures stay the same, so this is a pure rename. I am not keeping deprecated aliases, because every caller is inside the project.

Every call site has to follow. ApiClient fills data.deviceId from it, EmailSender uses it for the support subject, and BaseActivity's editor block uses the setters. The tests need the same change: LoaderTest looks up the registered device with it, and SupportTest builds the expected EXTRA_SUBJECT with it. I do not need to search for any remaining "2" callers, since the compiler will catch them anyway. SupportTest should keep pinning that the subject carries the user id, "a1d2" and the same device id that the client reports.